The sliding booking-confirmation panel's layout class is hard to read and hard to build. It drags the panel through a helper type with an unclear name, calls it through one- or two-letter method names, and its `@BindDimen` fields give no resource id, so ButterKnife has nothing to bind. I want the class to use the standard AndroidX drag helper with its public method and callback names, and each height field tied to its dimension resource. The panel should still drag, clamp and settle at closed, step one and step two exactly as it does now.

The class is a `RelativeLayout` with a slide-up panel. It holds a drag helper of type `c_2` (imported from `p4`) and a callback subclass of `c_2.c_3`. It drives them through calls named `n`, `P`, `Q`, `G`, `R` and the factory `o`, and it invalidates through `ViewCompat.d0`. The callback overrides `m`, `b`, `e`, `j`, `k` and `l`. From what each override does and from its comments, these are plainly the usual drag-helper hooks. `m` captures only the placeholder view. `b` clamps the vertical position. `e` gives the vertical drag range. `j` handles drag-state changes. `k` reacts to movement. `l` picks a settle target on release. But the names say nothing, and any check of signatures against the real helper API is guesswork.

The binding half is plainly broken. Seven float fields carry a bare `@BindDimen`. ButterKnife needs a resource id on that annotation, so the fields either fail to compile or never get a value. These heights feed the band test in touch interception and the step offsets, so zero or missing values would break the panel.

My plan is to use `androidx.customview.widget.ViewDragHelper` directly. `c_2` becomes `ViewDragHelper`, `c_2.c_3` becomes `ViewDragHelper.Callback`, and each call takes its real name: `create`, `continueSettling`, `settleCapturedViewAt`, `shouldInterceptTouchEvent`, `processTouchEvent` and `smoothSlideViewTo`. The overrides become `tryCaptureView`, `clampViewPositionVertical`, `getViewVerticalDragRange`, `onViewDragStateChanged`, `onViewPositionChanged` and `onViewReleased`. `ViewCompat.d0` becomes `postInvalidateOnAnimation`. I could keep the type and wrap it in readable helpers, but that keeps a dependency nobody can read and adds a layer for no gain. The mapping is one-to-one, and `@Override` checks it: a wrong name will not compile. The dimension fields get ids to match their names: `confirm_booking_layout_bottom_gap`, `_title`, `_transparent`, `_info_panel`, `confirm_booking_detail_nipple_height`, `_progress_bar` and `_margin_top`. I still need to confirm that each exists in the dimension resources.

Behaviour should not move. `isMoving` still compares `dragState` against the literals 1 and 2. In `ViewDragHelper` those are probably `STATE_DRAGGING` and `STATE_SETTLING`, so the check keeps its meaning. I'll leave the literals alone rather than widen the change. `settleCapturedViewAt` is only valid from within `onViewReleased`, and it is called from `onViewReleased`, so that holds. A release exactly on a step still records the state and starts no settle. `computeScroll` keeps posting frames while `continueSettling(true)` reports work left. The helper is still created in `onFinishInflate` after the views are found, because the callback reads the placeholder id. In the open-panel switch, `smoothSlideViewTo` returns a boolean that is ignored today. The comment there mentions invalidate, so I'll check whether a redraw is requested after the switch, though that logic is not part of this change.

Outside this class, the module probably needs the AndroidX customview artifact on its classpath, either directly or through another library. I also need to check whether other code refers to the old helper type or its package. If nothing else does, that dependency can go.

For tests, an instrumented test should inflate the layout, drag the placeholder, and assert that it settles at 0, `step1Offset` and `step2Offset` for releases near each step. It should also check that a drag clamps between the top padding and step two. A second check should show that the bound heights are non-zero and match their dimension resources, so a dropped id fails loudly.